The per-profile preference key helpers in AppPreferences are named firstKey through fifthKey. Those names say nothing about which setting each key holds, so callers such as the profile int writer and the home settings save path are hard to read and easy to mix up. Rename them to describe what they store, with no change in behaviour.

Today AppPreferences has five static helpers that build per-profile DataStore keys from a suffix. They are firstKey and secondKey for the int keys "movie_year_" and "movie_page_" plus the suffix, thirdKey for a boolean key named by the suffix itself, and fourthKey and fifthKey for "series_year_" and "series_page_". Their key strings differ too, and thirdKey alone builds a boolean key. The key strings already state the meaning, so I am naming each helper after its string: movieYearKey, moviePageKey, namedBooleanKey, seriesYearKey, seriesPageKey. The strings themselves must stay exactly as they are, because stored preferences are read by name. Changing a string would quietly orphan existing user values.

This is a rename, so every call site has to change with it. ProfileIntWriter picks seriesYearKey for variant 2 and seriesPageKey otherwise, and its doc comment should say so. The comment above the helpers names thirdKey, so that needs updating too. PreferenceFlowCollector and any other callers of these helpers probably also need a look. A test should pin down that each renamed helper still returns the same key name it did before, for example "series_year_" plus the profile id.